On the community feed, the like button gets stuck. If the server answers "已经点过赞了" because the post was liked elsewhere, or if the request fails, the button stays unclickable until the feed reloads. Any reply or failure should make it usable again.

Today the ll_like handler in CommunityFragment calls setClickable(false) on the button before it sends a like or unlike request. The only place that calls setClickable(true) again is inside the success branches that show "已点赞" or "取消点赞". Every other outcome leaves the button dead. That includes onFailure and any other server answer, such as "已经点过赞了" when the like was already made on another device. The cause is where the re-enable sits, not when the button gets disabled.

Re-enabling the button only for the "already liked" message would just move the gap to the next unexpected answer. So I'll call view.setClickable(true) at the top of onSuccess and in onFailure for both requests, and drop the per-branch calls. The comment at the click handler should say the same thing. The test should add a like on the server behind the app's back, tap the button, and wait until it is clickable again.